The friend-top header ad presenter no longer builds against the current ad and scheduling APIs. The banner ad contract now loads through `loadAd(Bundle?)` and nests its listener type as `AdView2.BannerListener`. It no longer declares `isUnavailable()`. The main-thread scheduler and the screen-width helper are reached under different names, and the bus subscription should be an ordinary Rx disposable. The presenter should compile and behave as before. That means the custom layout by default, the fallback ad on error or with the debug no-ad setting, and the mute and bus handling for movie creatives.

The presenter creates a `FiveAdCustomLayout` sized from an `AdSchedulers` width helper and attaches a `FiveAdListener`. It creates a fallback `adComponent` from `AdFactory`, and only then assigns `adLiveData`. It overrides `load(bundle)`, `setListener(listener: BannerListener)` and `isUnavailable()`. It holds the bus subscription as a `BusSubscription?` and observes on `MainScheduler.mainScheduler()`. The `AdView2` contract it implements now declares `setListener(BannerListener)` as a nested type and `loadAd(@Nullable Bundle)`. It also declares `isLoading`, the default `isHouseAd`, `resume`, `pause` and `destroy`. It has no `load` and no `isUnavailable`, so two of the current overrides no longer match anything.

The fix is to line the class up with that contract rather than bend the contract back. I rename `load` to `loadAd`. The private fallback helper also calls `adComponent.loadAd(null)`, because the fallback is itself an `AdView2`. I qualify the listener parameter as `AdView2.BannerListener`. I keep `isUnavailable()` as a plain public function without `override`, since callers probably still use it to test for the ERROR and CLOSED states. Putting it back on the interface would force every other `AdView2` implementation to grow it. The scheduler call becomes `MainScheduler.getMainScheduler()`, which is how other presenters now reach it. The width argument becomes `AdSchedulers.getScreenWidth()`; that helper still needs a quick check that it returns the same width as before. `subscribeToBus` already assigns the result of `subscribe { }` on an Rx observable, and that result is a `Disposable`. So `pendingSubscription` should be typed as `Disposable?`, and I add the import.

I also move the `adLiveData = MutableLiveData(adLayout)` assignment, with its comment, up to just after `adLayout` is built and before `setListener`. The anonymous listener sets `adLiveData` to null on error and back to the layout in callback `a`. Assigning it after the listener object is created probably fails Kotlin's definite-assignment check for a `val` captured there. It would also leave a window where a synchronous callback sees the property unset. The initial value stays the layout, so observers see no difference.

Edge cases: `loadAd` must still route to the fallback whenever `useTestNoAdSetting` or `adFailed` is true, and to the custom layout otherwise. `setListener` stays a no-op. Whatever disposes `pendingSubscription` elsewhere in the class now has to call `dispose()` on a `Disposable`. Any leftover `BusSubscription`-specific call there needs a look, as do the call sites that used `load` or relied on `isUnavailable` through the interface type.

A test should pin down four things. A freshly built presenter exposes the layout through `adLiveData`. `loadAd` goes to the fallback `adComponent` after an error or with the debug setting, and otherwise to the layout. `isUnavailable()` is true for ERROR and CLOSED and false for LOADING. The bus subscription is observed on the main scheduler and is disposed when the presenter is torn down.